Across the home floor adapters, the parameters of onBindViewHolderWithOffset and the bind helpers it calls are named in swapped order: the value named offsetTotal is probably the item position, and the reverse. Names should match the values, so future bind code reads the correct number.

In this adapter, onBindViewHolderWithOffset takes its two ints as (offsetTotal, position) and hands them straight to bindProducts in that same order. I believe the vlayout base adapter declares the position first and offsetTotal second, though I still want to confirm that against the base class. Because the values are only passed through, behaviour is probably unaffected today. The danger is for the next person who reads "position" inside bindProducts and gets the offset instead. I rename both methods' parameters to (position, offsetTotal) and keep the argument order. I prefer that to swapping the arguments at the call, which would leave the override mislabelled.

The same mislabelling sits in GroupFloorAdapter, RectangleFloorAdapter, SimpleFloorAdapter and BannerFloorAdapter. Each gets the same rename on the override and on its helper (bindProducts, bindRectangle, bindFloor or bindBanner). I still need to check whether any helper body already reads either int, because that would reveal an existing bug. A test should bind an item with a nonzero offset and check that the helper receives the adapter position in the parameter named position.